Two things in the editor misbehave. Turning a collage cell or a text box with its rotate handle goes wrong: the turn does not follow the finger, because the pivot is worked out in a different frame of reference from the touch. Saving also cannot be trusted when something goes wrong. If the background picture's file has vanished, if the target folder does not exist, or if the media store makes no entry, the user should be told the save failed, not that the file was saved. The saving screen should go away, and the next save should still run.

The rotate handle in itemOfCollage and the scale and rotate handles in ContainerTextOnPhoto all take the pivot on touch down. They use containerLayout.getX() plus half its width, and getY() plus half its height. Those values are relative to the container's parent. The finger angle, however, comes from event.getRawX() and getRawY(), which are screen coordinates. The two only agree if the parent sits at the screen origin. The text box's rotate path patches over this by adding R.dimen.ad_height to the Y centre. That fixes only Y, assumes the ad strip is the only thing above the parent, and leaves the scale path with no offset at all.

I want the pivot expressed in the same space as the raw touch. The fix is to ask the parent for getLocationOnScreen and add that to the child's position. This covers both axes and any layout above the editor, so the ad-height fudge and its lazily cached adHeight stop mattering for the centre. I am not choosing the other obvious route, converting the touch into parent coordinates with getX()/getY() on the event. The handle is a child that moves and rotates with the container, so event-local coordinates would drift during the drag. Raw coordinates stay stable.

The tests need the same idea. In SaveJobTest the rotation setup currently computes the centre from getX()/getY(), which mirrors the old handler and makes the test agree with the bug. It also never checks the resulting angle. I'll compute the centre with a shared helper in EditorTestBase that does the same parent-on-screen sum. I'll also assert that the cell ends at 45 degrees, within 1, after moving the finger from directly right of the centre to down and to the right. The text sticker tests get the same helper, and their manual ad-height shift goes away.

For saving, I still need to read the save job's failure paths to see exactly where an exception or a null result is swallowed. The outcome I need is clear, though. When the save cannot finish, the dialog's message reads "Error" and savingScreen is GONE. After that, a later save must actually run, so nothing like a busy flag may be left set. I'll reproduce the first failure in a realistic way: choose a picture background, then delete its file before saving. I'll then switch back to a colour background so the picture is no longer the cause.

Two more failure cases come next, and for these I check only that the message does not contain message_file_was_saved. I don't pin the exact wording. The first points pathImgForSave at a file inside a folder that does not exist under the cache directory. The second keeps that same path but registers, under MediaStore.AUTHORITY, a content provider whose insert returns null and whose query returns nothing. This models a media store that makes no entry for the new picture. The save code probably treats the insert's result as success today, so it needs to check for null and report failure instead. Registering the provider after the folder case keeps the folder case free of the empty media store.

Two small fixes come along in other files. In setFrameGradient, setBorderWidth(3) can set a solid colour that clears the gradient, so the gradient must be stored after that call. A separate test checks that every bare cell keeps a gradient after the gradient frame is chosen. In setTextSizeInPx, txtSize must be stored in dip by dividing by density, not by applying the dip conversion a second time.